On the home page, several service sections can each have their own notice marquee. Today every section's notices end up in whichever marquee asked for notices last. One section can show another section's notices, and the other marquees stay empty. Each section's marquee should show only the notices for that section. This matters because users tap those notices expecting them to belong to the service group they sit under. The wrong placement is confusing and hides real notices.

Right now the requestMsg callback from mServiceAdapter overwrites the single umvNotice field with each marquee that asks for notices, then fires a request with that section's id. getNotificationSuccess shows any non-empty list through showNotification, which draws into umvNotice. When several sections bind, umvNotice points at the last one, so every reply lands there. The order of replies then decides what that one marquee finally shows.

I'll keep every requesting marquee in a list. When a reply comes back, I pick the marquee whose tag matches the section id of the first notice, set umvNotice to it and call showNotification. The comment on the new field says the marquees are tagged with their section id. I should still confirm that the adapter sets that tag before calling requestMsg, because the cast would fail otherwise. I compare with intValue() against getSectionId(), which is probably an int. I could tie a reply to its request some other way, but the response carries the section id, so matching on it needs no change to the presenter. An empty reply still shows nothing. The services callback clears serviceList whether or not the response is empty. The marquee list should be cleared there too, so stale views from an earlier bind aren't matched. The marquees will register again as the sections bind. The other home page fragment needs the same treatment.

A test should check that the marquee showing one section's notice does not contain another section's notice, and that the second notice still appears in the service grid.